The AI image upload adapter still relies on an older dimension helper and calls Glide through unclear single-letter request methods instead of the normal placeholder and transform calls. The sibling AI-generation views are moving to the framework density helper. The adapter should follow that move so the module compiles against one helper, while thumbnails keep the light grey placeholder and 8dp rounded corners.

Today AIGenerateUploadImageAdapter imports DimensionUtil from the textile common tools package and uses its dpToPx to get the 8dp corner radius for RoundCornerTransform. The Glide chain calls a0 with R.color.color_FAFAFA and l0 with the transform. Those names are unclear, and they probably stop compiling once the Glide API in use exposes the usual names. The other AI views are switching to DensityUtil from the framework util package, including its dpToPx, so this adapter should switch too rather than keep a second helper alive for one call.

I'll use placeholder for the color and transform for RoundCornerTransform, since those keep the same behaviour under readable names. The radius stays DensityUtil.dpToPx(context, 8f). I still need to check that DensityUtil.dpToPx takes a context and a float and returns a pixel value the transform accepts. A quick check should confirm that upload thumbnails still show the grey placeholder and rounded corners.